LoreSection builds its static section lists through NavMatsList helpers, an unclearly named utility that has nothing to do with lore sections. The enum should build these lists with the standard Kotlin collection helpers. The list contents must stay the same, so other code is not affected.

Right now LoreSection's static initializer calls NavMatsList.listOfArray to wrap the six sections LORE, PEOPLES, FACTIONS, REGIONS, TIMELINE and CALENDAR into loreSections. It then calls NavMatsList.listOf(BASICS) and passes that list, together with loreSections, to EntryPlacementReducer.plus. The NavMatsList name does not say what it does, and this enum comes to depend on it only for building plain lists. The Kotlin stdlib already offers the same operations: ArraysKt.asList for the array and CollectionsKt.listOf for a single element. Using those removes the coupling and makes the intent clear.

I keep the array literal and its order as they are, so loreSections holds the same elements in the same order. One thing to watch: asList returns a fixed-size view backed by the array. If NavMatsList.listOfArray returned something other callers could mutate, that behaviour changes, and I still need to check who uses loreSections. The result of EntryPlacementReducer.plus is still thrown away, just as before. A test should check that loreSections equals those six sections in that order.